SettingsFragment registers with EventBus in onCreate but unregisters in onDestroyView, so the registration and unregistration do not match. After the view is torn down and recreated on the same instance, modifyPass stops receiving ModifyPassParam events. Its EventBus subscription should instead last exactly as long as the fragment.

Right now the fragment calls EventBus.getDefault().register(this) in onCreate and unregisters in onDestroyView, right after ButterKnife.unbind. The fragment lifecycle allows onDestroyView to run without onDestroy, for example when the fragment goes onto the back stack. When it returns, onCreateView runs again but onCreate does not. The fragment is then left unsubscribed and modifyPass quietly misses ModifyPassParam events. I could move register into onCreateView or onViewCreated so it pairs with onDestroyView. But that would mean reasoning about whether modifyPass touches the view fields that are nulled by unbind. Keeping registration in onCreate and moving the unregister call into an onDestroy override is the smaller, symmetric fix.

ButterKnife.unbind stays in onDestroyView. I also need to update the onCreate comment so it no longer says unregistration happens in onDestroyView. One edge case worth a look is whether modifyPass touches bound views. Under the new pairing an event can arrive while the view is destroyed, so it should probably guard against null views. A test should pop the fragment to the back stack, bring it back, post a ModifyPassParam, and assert that modifyPass still handles it.